The product poster test only confirms that the poster screen shows the right name, description and price, and that saving it reports success. It never checks the poster's QR code. A poster whose QR image is missing, unreadable, or points somewhere other than the share link it was opened with would still pass. The test should show that the QR, when scanned, yields the intended link, and that this link opens the invitation page for the shared product.

Right now sharedProductPosterIsSavedToGallery opens the poster for a logged-in user and checks three visible texts. It then taps ll_share_save_image and checks the "已保存到相册" toast and the saved file. The QR image URL arrives in the intent extra "key_qr_code_img" and the share link in "key_qrcode_url", but nothing reads either one. The part of the poster that matters most to a recipient is therefore untested.

I'll treat the poster the way a person with a phone would. I fetch the QR image from its URL, get its RGB pixels, and decode it with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal "key_qrcode_url". Comparing the two extras as strings would be cheaper, but it says nothing about whether the image actually encodes the link. After that I open the link and read the whole page. It must contain "林小满 邀请你一起逛" and the product description, so the test proves the link leads to this sharer's page for this product and not just some page. I pass the page text as the assertion message so a failure shows what actually came back.

The network calls and ImageIO throw checked exceptions, so the method now declares throws Exception. The ZXing classes have to be on the test classpath, which probably needs a dependency change that I still need to check. The save-to-gallery assertions stay as they are. I'm adding a similar fetch check to the seek publish test, so an uploaded cover image is shown to be readable where the feed links it.